Our sources import Gson types from the relocated `com.sendbird.android.shadow.com.google.gson` package instead of the standard `com.google.gson` package. We want them to compile against plain Gson so they don't depend on a shaded copy of the library.

This file imports `JsonArray`, `JsonElement`, `JsonNull`, `JsonObject` and `JsonPrimitive` from `com.sendbird.android.shadow.com.google.gson`, a relocated package. Imports from the same relocated package appear across many sibling files: channel DTOs, notification info, moderation status, feed-channel params, config parsing, polls and session key info. Anything that builds without that shaded artifact can't resolve those types. I'm pointing every import at `com.google.gson` with the same class names. Only the package prefix changes, so the code that uses these types shouldn't need any edits.

The surrounding imports stay as they are, including `addIfNonNull`, `LocalCachePrefs`, `Response`, and `BigDecimal`/`BigInteger`. Helpers like `addIfNonNull`, `putIfNonNull` and `toJsonArray` probably take or return Gson types. Their own files need the same switch, or the types won't line up. The build also has to declare a real Gson dependency, which I still need to check. A compile of the whole module is the main test. I'll also run existing JSON round-trip tests to confirm parsing behaviour is unchanged.